The recommendation logic decides whether the lock screen is on by reading a "lock_screen_opened" flag from the app's own preferences. That flag can disagree with the lock screen module's real setting, so recommendations can be wrong. The check should reflect the module's actual enabled state.

Right now RecommendPrefs.isLockScreenOpened returns getAppPrefs().getBoolean("lock_screen_opened", false). That is a separate copy of the state. It is only correct if every place that toggles the lock screen also writes this key, and I doubt that holds. The lock screen library keeps its own setting in LockScreenSettings. So I'll ask LockScreenSettings.getInstance(CoolerMasterApp.instance).isEnabled() directly and drop the duplicate read. I could instead write the prefs key whenever the setting changes, but that keeps two sources that can drift apart.

The method still returns a boolean, so callers need no change. I still need to check whether anything else writes or reads "lock_screen_opened". If nothing does, that key is probably dead. CoolerMasterApp.instance must be set before this method is called. A test should turn LockScreenSettings on and off and assert that isLockScreenOpened follows it, whatever the old prefs key holds.